The login helper is hard to read because several names say something other than what the code does. The check that decides between silent token login and the login screen is named as if it were about legal terms, even though it reads the token-login preference. The cached bean passed to token login is called an "old version" bean, and the count of logged event names is called a surplus. There are also chained resets, fully qualified class names and stray spacing that hide intent. Clean this up so the code reads as it behaves, with no behaviour change.

The helper reads the cached login bean, decrypts it, and then decides how to log in. It uses a private predicate called isLegalTermsRequired. That predicate only returns PreferenceHelper.isTokenLoginEnabled(ctx). The comment right above the branch already talks about isTokenLoginEnabled, so the comment and the code disagree. When the flag is set, loginWithToken runs with the cached bean. Otherwise currentState becomes LoginState.login. Anyone reading the branch would assume a legal-terms gate, which is wrong. I am renaming the predicate to isTokenLoginEnabled so the call site, the comment and the preference it wraps all use one name. The predicate is private, so the only caller to update is in this file.

In the same spirit, loginWithToken takes a parameter named oldVersionLoginBean. The caller passes the bean it read from the cache, which the branch already calls cachedLoginBean. I am renaming the parameter to match. Nothing in the method depends on the bean coming from an older version. It only reads the token, login type and login id. In the event-name trimming, surplusSize holds the whole size of the copied list, not the excess over ten. The excess is removeSize. I am renaming the size to loggedCount so the "> 10" test and the "loggedCount - 10" subtraction say what they mean.

The time validation resets values by chaining them. In one branch it sets easdkBeginTime to "" and then sets easdkFinishTime from easdkBeginTime. The other branch does the same in the opposite order. Both already end with both fields empty. The chain forces the reader to track statement order to see that. I am assigning "" to each field directly. The result is identical, and the fields no longer depend on each other. I am not changing the comparison or the empty checks that decide when to reset.

In the event tracking, com.tortatix.ad_statistics.AdStatistics is spelled out in full twice. I am adding an import and using the short name. The null check on getTracker() stays. So does the copy of the event value, which falls back to an empty map when the value is null, so the tracker never gets the event's own map. I need to confirm that no other class named AdStatistics is already imported in this file, or the import would clash. The remaining edits only fix spacing: the generic type in the readCache callback and the CommonLoginBean.class literal. They have no effect on compilation or behaviour.

I considered a few other options. I could keep isLegalTermsRequired and fix the comment instead, but that keeps a name that misstates the condition. I could inline PreferenceHelper.isTokenLoginEnabled at the call site, but the wrapper keeps the branch short and matches how other preference reads in the class are probably organised. So I am renaming, not removing. Nothing outside this file calls these private members, so no other changes are needed.

Since this is meant to leave behaviour unchanged, tests should pin the existing behaviour. With the token-login preference on, a cached bean should lead to the token login request using the bean's token, login type and login id with the flag "token". With the preference off, the state should become login. When the finish time is before the begin time, and when either time is empty, both times should end up empty. After more than ten event names are logged, the trimmed copy should drop the earliest names until ten remain. When a tracker is present, it should receive an empty map for a null event value and a separate copy otherwise.